ProjectConfigActivity and several sibling screens mark their nullability with annotations whose names, g0_2 and h0_2 from package e, say nothing about what they mean. The shared navigation helper they call is named just Navigator. Readers cannot tell from these names what a parameter promises or what the helper is for, and tools cannot use the markers. The screens should use the standard AndroidX nullability annotations and a navigation helper with a descriptive name. Behaviour must stay exactly the same.

In this activity the item decoration's getItemOffsets marks its four parameters with @g0_2. onActivityResult marks its Intent with @h0_2. Both come from imports in package e, and the names are unclear. From how they are used, g0_2 is probably non-null and h0_2 probably nullable: every getItemOffsets parameter carries g0_2, while the result Intent, which can be absent, carries h0_2. I will switch them to androidx.annotation.NonNull and Nullable. Lint and the IDE understand those, and any reader knows what they mean. The item decoration's base type RecyclerView.n_2 and the state type RecyclerView.a0_2 keep their current names here. I am only swapping the annotations and the navigator reference.

The launch of ProSelectActivity goes through Navigator.startActivityWithRequest with the bundle and request code 11000. It will call the same static method on ActivityNavigator instead, which names what the helper actually does. The same swap is needed wherever app.common.Navigator is used. CreatePlanActivity, ReportFragment and ShopUserProFragment are being updated together, and other callers probably exist. I still need to check that the class in app.common is renamed to match and that no old import remains, or the build breaks.

Annotations carry no runtime meaning, and the helper call keeps its arguments, so there is no behavioural edge case. The result handler still calls super and then reloads when it gets RESULT_OK. A test mainly needs to confirm the project compiles. It should also check that choosing a product still starts ProSelectActivity with request code 11000, and that a RESULT_OK return still triggers the reload.